In the coupon request helpers of CouponAbstract, the local variable names are misleading. The boolean returned by CheckStatus.isToken is called `token`, as if it held the token itself. The string read from the response's "rsp" field is called `success`, even though it can hold "succ" or some other value. Anyone reading these callbacks has to stop and work out what each variable really means. The names should say what the values are, matching the naming used elsewhere in the request layer. Behaviour must not change: same requests, same checks, same callbacks, same messages.

Every request method in CouponAbstract uses the same callback shape. addCoupon, getCouponList, getOverdueCouponList, removeShoppingCar, getCouponCode, exchangeCoupon and getCouponCount all follow it. Inside requestSuccess, each one calls CheckStatus.isToken with the JSON and a LoginCallBack. On a successful re-login, that callback retries the same method. On failure, it shows the "数据异常，请重新登录" toast. The boolean result goes into a local called `token` and gates everything after it. In the first three methods the JSON is then parsed, and the "rsp" string is stored in a local called `success`. That value is compared to "succ" to choose between getData(true, data) and getData(false, "请求失败"). The other four methods just pass the raw json to getData(true, json) when the check passes.

The problem is purely about names. `token` reads like a token value, not a yes/no answer to "is the token valid". `success` suggests it is already a boolean outcome, but it is really the raw "rsp" field, which gets tested against "succ". That false signal is what trips readers up. Some neighbouring classes, such as DeleteFavAbs, already use `isToken` for this boolean. The same cleanup is happening in LoginAbstract, DeleteRescueStatusAbs and DeleteFavAbs, which renames their "rsp" locals to `rsp`, and DeleteFavAbs's "status" local to `status`. So the right fix is to rename to `isToken` and `rsp` here too.

I'm renaming the locals rather than restructuring. The code clearly invites a bigger refactor: the seven methods are nearly identical, and the isToken-plus-parse-plus-"succ" sequence could become a shared helper. That would touch retry behaviour and error paths, though, and it would mix a behaviour-sensitive change into what should be a safe readability pass. For the same reason I'm leaving the `pageOn` parameters and everything else alone, and doing only the rename.

Each rename is confined to one anonymous RequestListener's requestSuccess body. There is no chance of clashing with a field or another local in the same scope. Neither name shadows anything the anonymous LoginCallBack uses, because that callback only refers to activity, coupon, pageOn and couponCode. The comparison stays "succ".equals(rsp), with the literal as receiver, so a missing value still cannot throw from the comparison. The only JSON work in these methods is new JSONObject(json) and getString on "rsp" and "data", and all of it still sits inside the existing try. The call order stays exactly the same: isToken is evaluated before the if, and the callbacks fire as they do now.

I need to rename every use in each method: the declaration, the `if` that reads it, and the `equals` call. A missed reference would fail to compile, so the compiler checks that part. Whether other coupon-related classes still use `token` or `success` this way probably deserves a look as a follow-up, but it is not needed for this change.

A test should pin down that behaviour is unchanged in each branch. With a valid-token response whose "rsp" is "succ", getData gets true and the "data" string. With another "rsp" value, it gets false and "请求失败". The four pass-through methods should still forward the raw json to getData(true, json). When isToken returns false, getData should not be called by that path at all. Since this is a rename, these cases mainly guard against accidentally swapping a condition while editing.